On the book detail screen, the binding for the top view and the "A" view gets mixed up. The field meant for vTop holds the viewA view, and the viewA field holds the vTop view. Layout logic and styling aimed at one view end up on the other. The binding should give each field its matching view.

The static bind method in BookDetailBinding3 looks up every child view by ID and then calls the constructor with them. The last two arguments go in as vTop followed by viewA. The constructor's parameter order probably lists viewA before vTop, so the two View references are swapped. Both are plain View types, which is why the compiler raises no error. I still need to check the constructor signature to confirm this.

The fix is to swap those two arguments in the constructor call so their order matches the parameters. Reordering the constructor parameters instead would also work, but it would touch more code for no benefit. All the null checks before the call stay as they are. A test should bind the layout and assert that binding.vTop and binding.viewA each hold the view with their own ID.